The chart formatters and Room DAO code refer to library types and methods through short, unreadable names such as c.i.a.a.c.c_2, components.a, method a, q0, d0 and b.s.a.k. They should use the libraries' public API names, so the code can be read and maintained and works against the normal library builds.

DayLabelFormatter implements an interface named c.i.a.a.c.c_2 and overrides a(float, components.a). That only lines up if the charting library's types carry those exact short names. Its sibling MinuteAxisFormatter has the same problem, and so does FloatValueFormatter with c.i.a.a.c.e_2 and j. The Room DAOs use q0, d0, c0, w0, and single-letter methods like d(), g(), b(), c() and y(). Against the charting library's published API, the day-label class should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The formatting logic itself does not change. Empty text still falls outside positions 1 to labels.size(), and the "今天" rule stays as it is.

A signature-only rename is the better option. Adding adapter shims around the old names would keep them alive. Every class with matching overrides has to move in the same step, or it will no longer override anything. Any remaining short-name imports still need a look. A test should check that value 1 gives the first label and that 0 gives empty text.